A share detail page tapped before its network answer arrives needs a test, and so does the home carousel's empty answer. Both need the app's requests held without reply. Today that setup is hand-written inline in one test. It should be shared so other tests can hold requests the same way and clean up reliably.

The carousel test in the home-tab test class stops the Volley queue from RequestManager itself. It runs its steps in a try block, and in the finally block it cancels every request and restarts the queue. I now want the same setup in the share-order tests, to check that a share detail tapped before its answer comes opens no activity. Copying the stop, cancel and restart block again would spread fragile cleanup around. So I put a helper into the shared StandIn test support class, which tests already import statically. It takes a small functional interface whose run() may throw, so test bodies can keep using checked calls.

The cleanup must stay in a finally block. That way the queue restarts even when an assertion fails, and later tests still get answers. Cancelling everything first drops the requests queued while the queue was stopped, so no stale response arrives after the block. The carousel test then switches to the helper, and the two imports move out of it.